The transit stop detail map is hard to maintain and no longer lines up with its base map screen. Its map setup sits in an override named after a GPS dialog, although it places the camera, wires up the info-window handlers and drops the stop marker. The map calls go through unclear single-letter methods. The stop category is fetched through a method meant for a list of categories. The screen should set up its map through the base class's map-setup hook and use the readable Maps API calls, with the same camera choices and behaviour as before.

Right now `MapTransitDetailActivity` does all of its map work inside an override of `showGpsDialog()`. After calling super, and if `googleMap` is non-null, it picks a camera position. With a loaded `vehicle` it animates to the vehicle's position at zoom 16. Without one, it moves to `AppSettings.homeLatLng` when `hasLocation()` is true and the home lies inside `viennaBounds`, and otherwise to the fixed Vienna coordinates, also at zoom 16. It then sets a `DetailCloseListener` and a `DetailInfoWindowAdapter`, overlays the stop icon with the transport pin for the vehicle's type, and adds a marker titled with the vehicle's display name. Most of those map calls go through names like `a(...)` and `b(...)`, so you cannot tell which is a move and which is an animation without knowing the API by heart.

The sibling map screens are moving to a `setUpMap()` hook on `BaseMapActivity`, so this override has to follow. If it kept `showGpsDialog()`, it would probably stop running where the map actually gets set up. I'm renaming it and keeping the super call first, because the base class presumably creates `googleMap` there. I'm mapping each call to its named form according to what it does today. The `b` camera call becomes `animateCamera` and the `a` camera calls become `moveCamera`, so the vehicle case still animates and the fallbacks still jump. `viennaBounds.a` becomes `contains`. The two listener calls become `setOnInfoWindowClickListener` and `setInfoWindowAdapter`, and the marker's `a` becomes `title`. I'm doing the mapping case by case instead of treating every call as a move, because collapsing them would change how the camera behaves.

In `onCreate` and `onNewIntent`, `stopPlace` comes from `categoryDatabase.getCategoriesByType(CategoryType.STOPS)`. The field is used as one category: it is passed to `findStopById` and asked for `getIconRes()`. Switching to `getCategory` says that directly. I still need to check that `getCategory` exists on the database class with a matching return type. The loading rules stay as they are. The stop is fetched only when the bundle has a `uid`, and in `onNewIntent` the previous stop is kept otherwise.

A test should pin down that the setup runs through `setUpMap()`. With a vehicle, the camera should animate to its position at zoom 16, the click listener and adapter should be installed, and one marker should exist whose title is the vehicle's display name. Without a vehicle, the home-versus-fallback move should follow the `contains` check. A separate check should confirm that a new intent without a `uid` leaves the current stop unchanged.